The view binding for the supplier "add shop" screen does not line up with the rest of the app. It imports `butterknife.c.b` and `butterknife.c.d`, calls helpers named `d.d`, `d.c` and `d.b`, overrides a click hook called `a(View)`, and exposes its cleanup as `a()`. Sibling binding classes are being moved to ButterKnife's `butterknife.internal` names, so this one probably no longer compiles or fulfils `Unbinder`. It should bind the same views and clicks and clear them through the standard `unbind()`, so the screen keeps working.

`SupplierAddShopActivity_ViewBinding` wires up ten views. Two of them, `mRecyclerView` and `mRefreshLayout`, are plain fields. Three more, `mFlSearch`, `mTxtSearch` and `mTxtConfirm`, are fields that also take clicks. `mRlSearchResult`, `mCbAllSelect` and `mTxtTitle` are plain fields. `img_back` and `img_search_close` take clicks but have no field. Every click goes to `target.onViewClicked`. The class does this through `d.d(...)`, `d.c(...)` and `d.b(...)` from `butterknife.c.d`, with anonymous `b` subclasses that override `a(View)`. Teardown is a public `a()` that throws "Bindings already cleared." on a second call. The purposes of these short names are unclear from the file alone. Their argument shapes are the only hint: a source view, an id, a description string and sometimes a class.

The neighbouring binding classes, `SupplierListActivity_ViewBinding` and `MyWarehouseApplyActivity_ViewBinding`, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They use `findRequiredViewAsType`, `findRequiredView` and `castView`, and override `doClick`. Matched by argument shape, `d.d` corresponds to `findRequiredViewAsType`, `d.c` to `findRequiredView`, `d.b` to `castView`, `b` to `DebouncingOnClickListener`, and the `a(View)` override to `doClick`. The `a()` cleanup is probably meant to be `Unbinder.unbind()`. The class comment already says it undoes bindings "in a()", which also needs updating.

I'm choosing to rename each call site in place rather than deleting the binding class and leaning on another mechanism. The activity is written against generated-style bindings, and the sibling files keep this exact shape. Keeping the structure and changing only names makes the diff easy to check against those files. Binding order, ids, target types and the description strings used in error messages all stay the same.

I need to keep a few things intact. For the dual-role views, `findRequiredView` must run first, then `castView` on that same `view` instance, and the instance must still be saved into `viewFlSearch`, `viewTxtSearch`, `viewTxtConfirm`, `viewImgBack` and `viewImgSearchClose`. Teardown probably uses those saved references to clear listeners. `mFlSearch` remains a `FrameLayout` here, even though another screen's `fl_search` is a `LinearLayout`, so I must not copy types across activities. The double-unbind guard and `@CallSuper` on the teardown method stay as they are.

Beyond this file, the other generated bindings still referencing `butterknife.c` helpers need the same treatment. I should check that no hand-written code calls `a()` on an `Unbinder`. Activities probably call `unbind()` through `BaseLoadActivity` or similar, and that is worth confirming.

The first thing to pin down is that the module compiles with this class implementing `Unbinder`. Beyond that, an instrumented test on the activity should bind it and check that each field is non-null and of the declared type. Tapping each of the five click views should reach `onViewClicked` with the right id. A second tap within the debounce window should be ignored. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared."